In the order-creating `showPayDialog` of `BravivioPayDialog`, the parameter names are misleading. The string called `payType` is not a payment method. It is passed to `LRequestHelper.addPayOrder` when the order is created. The callback is called `onBravivioPayListener` although its type is `OnBravivioPayOrderListener`. Inside the method it sits next to an `OnBravivioPayListener` and an `appPayType`, which invites confusion. Clearer names are wanted, with no change in behaviour.

Today this overload takes a string named `payType` and passes it straight to `LRequestHelper.addPayOrder` as the first argument, before the title and amount. From that use it is probably an order prefix or category, not the payment method. The real payment method arrives later as `appPayType` in the inner `onPayResult`. Calling the first string `payType` suggests the caller picks the payment method here, which is wrong. The listener has the same problem. Its name matches the inner `OnBravivioPayListener` type, but the object is an `OnBravivioPayOrderListener` that also receives the order code.

I'll rename the string to `orderPrefix` and the listener to `onBravivioPayOrderListener`, and update the null check and the `onPayResult` call that forward the order code. Java parameters are positional, so no caller needs to change and the method signature stays the same. There is no runtime behaviour to test beyond the project compiling. A quick payment run is still worth doing to confirm the order code and result still reach the caller. Along the same lines, I'm tidying the fully qualified `ServerRequest.login` call in `RecruiterMainActivity` and a redundant `toString()` in `StartActivity`.